Visibility calls in TextInputErrorIndicator, and in many other view classes, pass bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some files even carry comments that translate the numbers. The code should name the Android visibility states directly, so intent is clear without lookup and mistakes are easier to spot. Behaviour must stay exactly the same.

In TextInputErrorIndicator, adding an indicator view sets indicatorContainer to 0, and sets indicatorFrame to 0 too when the view goes into the frame. removeIndicatorView hides the container with 8 once containerChildCount drops to zero. The error caption is shown through AnimationFactory.setVisibility with 0 and hidden with 4, so its space is kept. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The existing comment about INVISIBLE versus GONE then reads naturally against the code. I swap literals only where they are clearly visibility arguments, and I leave the other numeric values alone, such as the `n` state codes and other ints.

The same cleanup covers the sibling classes too: SlideToCancelController, CallRowBinder, StatusSeeAllStateHandler, StateTransitionListener, ViewVisibility and others. Where a comment only explains what 0, 4 or 8 means, I drop it or reword it, except in CallRowBinder, where the comment stays as it is. Comparisons against getVisibility() also get View.VISIBLE. Any file that doesn't yet import android.view.View needs the import, as StateTransitionListener does. Whether each remaining file already has it still needs a check. No new tests are needed beyond the existing visibility behaviour still passing, because the compiled values are identical.